The custom views (volume slider, waveform track, timeline, banner ad, share dialog) and the playback callback all lean on a shared helper class whose class and method names are opaque: `df2.J`, `df2.e1` and `df2.s1` give no hint that they convert between dp and pixels or format timeline labels. Reading the layout math in the volume slider means guessing what each call returns. Give the helper class and its conversion and formatting methods names that say what they do, and update every caller, so the drawing and layout code reads plainly. On-screen behaviour must not change.

In the volume slider's `updateRects`, every fixed length goes through `df2.J(getContext(), x)`: the 3 track height, the 20 side padding, the 13 zero-mark height and the 30 icon size. `updateProgressFromPoint` uses it for the same 20 padding. The results are stored in ints and used as pixel coordinates in `Rect`s, so `J` is plainly a dp-to-pixel conversion returning an int. The other callers fit the same picture. `df2.e1` runs the other way: the banner turns a pixel window width into the dp width that the adaptive ad size call expects, and the track view turns pixel extents into its data units. `df2.s1(startMs, false, false, scale.useMillis)` produces the timeline label string. Nothing is broken, but the names hide all of this, and every reader has to work it out again.

I will rename the class to `AppHelpers` and the methods to `dpToPx`, `pxToDp` and `formatFrames`. I will keep the package `g.e.b.a.g.a` as it is. Moving the class would touch more than needed, and that can be a separate step. I am not adding thin aliases next to the old names either. Two names for one function would leave the confusion in place.

This is a pure rename, so arguments, return types and call sites keep their shape. The slider's padding, track width, zero-mark and icon maths stay as they are, including the upper bound in `updateProgressFromPoint`. Every importer has to switch its import and calls together, or the build breaks: the slider, `TrackView`, `TimeLineView`, `RMBannerAD`, `ShareDialogHelper` and `PlayBufferCallback`. Other classes probably call these helpers too, so I still need a project-wide search for `df2` to catch any I have not listed. Any other methods on the class keep their names for now. Reflection or string references to the old names seem unlikely, but that needs a look as well, along with any keep rules that mention the class.

Because behaviour should not move, a clean compile with no remaining `df2` references is the main check. A small instrumented test is still worth having. It should pin that `dpToPx` and `pxToDp` give the same values as before for a few densities and inputs, such as 20 and 3, and that `formatFrames` gives the same label strings with `useMillis` true and false. That way the rename cannot hide an accidental change to the conversion or formatting.